Code that uses RxJava streams has no simple way to ask for a single runtime permission. It has to leave the stream and wire up the callback-style permission request by hand. We want one permission request that plugs into an Observable chain and reports whether the permission was granted or refused.

Today PermissionUtils only hands out a PermissionRequest builder through newPermissionRequest, for a Context or a Fragment. Callers chain permission, onGranted, onDenied and start, and get results through callbacks. That fits poorly with Rx code, probably such as the new watch device manager being registered, which wants to compose a permission check with other async steps. I'll add a static helper that wraps the existing builder in rx.Observable.create, rather than writing a new request mechanism. That way the rationale dialog and the system flow stay the same. On grant it emits a PermissionResult carrying the permission and true, then completes. On deny it emits one with false, then completes.

The tricky case is when neither callback fires because the system dialog is shown. The Observable then emits nothing and never completes, so callers must ask again later, and I'll document this. Nothing handles unsubscription, and a request made per subscription means each subscriber triggers its own prompt. A test should check the single emission and completion on both the granted and the declined paths.